The contact box for a sale has no test of what a signed-in user sees when her own agent works on that listing. In that case Jane should see the box addressed to her agent, Daniel Ortiz, with a message starting "Hi Daniel,". She should also be able to cancel the relation from there, after which the agent is gone from her account on the server and the agent box disappears. The stub data needs a sale listing that shows this case so the behaviour can be pinned down.

Today ContactActivityTest covers a rental's box writing to its agents, a sale's box refusing an empty or malformed email, and the premium page's form writing to the building's expert. Every case runs signed out or ignores the user's own agents. The "my agent" path, with its box, the prefilled greeting and the cancel-relationship control, has no coverage. To exercise it I need a stub sale that Jane's agent works on. I plan to add one, sale 3007, and link Jane's my_agents to Daniel Ortiz in the stub server's data. That new sale shows up in other fixtures, so BuildingListingsActivityTest now expects 3001, 3002, 3003 and 3007 with a count of 4. SearchTest also needs updated paging (total 5, has_next_page true, a different second page) and updated listed_desc orders, with 3007 placed after 3002. Any other tests that count sales should probably get a look too.

The test signs in with launchAndSignIn and opens contactBox("sale-3007"). It waits until my_agent_box is shown, then checks the card name and that contact_agent_message starts with "Hi Daniel,". I use a prefix check instead of full equality so the rest of the template can change without breaking the test. Then it clicks my_agent_cancel_relationship.

The cancellation is asynchronous, so a single check right after the click would race. I wait until both the server record for jane.doe has an empty my_agents list and the box is no longer shown. Then I assert both together, so a timeout reports which half failed. Checking the server state, not only the UI, confirms the cancel reached the server.